LoyaltyBadgeAdapter loads its badge and reward images through the repository's request manager using single-letter calls like s, m and U. Nobody can tell what they do. Make the image loading read as plain load, fit-center and into-view calls, matching the other tile adapters.

Right now the adapter calls s(tileImage).m().U(ivBadge) when showImage is true. It does the same with rewardImage into ivReward when rewardImage is non-null, and sets the view to GONE otherwise. The names give no hint of the intent. From how the other adapters are being moved to load, fitCenter and into, with m mapping to fitCenter, I read s as load, m as fitCenter and U as into. The request builder class itself is being reshaped to extend RequestBuilder<TranscodeType> with real method names. That means these call sites need to use the readable API as well.

I keep the branching exactly as it is. A null tileImage still hides ivBadge, and a null rewardImage still hides ivReward, so the comment above stays accurate. Only the chained calls change. A test should check that each image loads with fit-center into its view when present, and that the view is GONE when its image is absent.